Contact search in the picker returns wrong or missing results. Contacts whose email addresses contain capital letters cannot be found by typing their address. A query that ends in whitespace, or is only whitespace, can misbehave. After the row list is replaced, search may still match the old contacts. Searching should be case-insensitive for emails, tolerate stray spaces, and always reflect the current rows.

The filter lower-cases the query before looking up tokens in the index, and names are indexed lower-cased, but addEmailAddressToIndex puts email parts in exactly as given. A contact like "John.Smith@Example.com" therefore has index keys that no lower-cased query can prefix-match. I'll lower-case the address before splitting on AT_PATTERN, so the email keys live in the same space as the query, and update the comment to say so. Lower-casing the query less isn't an option, because the name tokens depend on it. Separately, setRows replaces originalRows but leaves the previously built index in place. The index is probably built lazily when it is null, so I'll reset it to null there and let the next filter rebuild it from the new rows.

The query is split with WHITE_SPACE_PATTERN.split, which silently drops trailing empty strings. A whitespace-only query can then produce no tokens at all, which probably leaves matchedContacts null and gives odd results. Passing -1 keeps the empty tokens, and an empty prefix should match every indexed word, so it needs a look that the later code handles that. Tests should cover mixed-case email lookup, a trailing-space or whitespace-only query, and searching after setRows with different rows.